In StartJobsTest, the ad-route test scans the application's started activities by hand, inline, to find the BlankActivity intent. That loop is a copy of lookup logic the address tests already have. The test should reuse that shared lookup, so the two cannot drift apart and failures report the same way.

Right now the test drains shadowOf(app).getNextStartedActivity() in a while loop. It skips intents until one's component class name matches BlankActivity, then asserts non-null with the message "the ad's route opened no page". ShippingAddressTest in activity_address probably already has a static started(Class) helper that does this same search. I should still check that it is public and static, that it takes the activity class, and that it returns the Intent. I also need to confirm it fails with its own assertion when nothing matches. If it returns null instead, the non-null check is gone and the null failure only surfaces later, from buildActivity. I'm importing the helper instead of moving it into a new shared utility, because that is the smallest change and nothing else needs it yet.

One edge case is which queue the helper reads. It has to pull from the same application shadow after StartChain.settle(). The rest of the test stays the same: it still builds BlankActivity from the found intent and expects CaptureActivityNew as the next activity started for result. The assertions after the lookup should pass unchanged.